The lifestyle edit presenter no longer fits the nullability its data helpers now declare. The static-data lookups for handicapped and nature-of-handicap options can report no list at all, and the helper that turns field values into a value array can hand back empty (null) entries. The smoke, drink, challenged and nature-of-challenge selections, and the two handicap option loaders, should accept these results. Null entries should never reach the stored value options, and a missing list should simply leave the picker without options rather than failing. The sibling presenters need the same treatment.

Today each apply method in the lifestyle presenter (applySmoke, applyDrink, applyChallenged, applyNChallenged) stores the chosen field values and then passes toValueArray(values) straight into putValueOptions for the matching key. The loaders loadHandicappedOptions and loadNatureHandicappedOptions run a repository call through AsyncDBUtils.execute and register a completion listener typed on a non-null List<StaticData>. Both of these assumptions now clash with what the helpers declare. toValueArray can yield an array whose elements may be null, while putValueOptions wants non-null strings. The handicap lookups on staticDataRepository can return no list, so a listener typed on a non-null list no longer matches what the Callable produces.

For the value arrays, I filter out the null entries and rebuild a typed array before calling putValueOptions. One alternative is to widen putValueOptions so it takes nullable elements, but that would push nulls into the component's stored options and make every reader of those options deal with them. Forcing each element with !! is the other option, and it would turn a blank value into a crash. Dropping nulls keeps the stored options clean. Since setFieldValues still receives the full list, the display text is unaffected. One edge case is that the options array can end up shorter than the field-value list. Whether anything downstream pairs the two by position still needs a look. The keys suggest lookup is by value, so it is probably fine.

For the loaders, I make the listener type and the onDbOperationSuccess parameter nullable, List<StaticData>?. The body already treats the mapped result as optional: it holds StaticData.mapToFieldValues(result) in a nullable list and only computes selected indices via getSelectedIndices when that list is non-null. A null result should therefore flow through as showing no options with null indices. I still need to confirm that mapToFieldValues takes a nullable argument. The religion presenter makes the same call with a nullable result, which suggests it does.

The same pattern has to be applied across the other presenters. BasicDetailPresenter needs it for country, city, marital status and the age and height lists. EducationIncomeEditPresenter needs it for education and for the occupation and employed-in chain, and ReligionPresenter needs it for caste and manglik. Further presenters that call putValueOptions with toValueArray, or that listen on these repository results, probably need the same adjustment.

The tests should cover four cases. First, calling applySmoke, or any sibling apply method, with a list containing a null FieldValue should store value options that contain no null and still keep every non-null value. Second, when the repository returns null, loadHandicappedOptions should call showChallengedOptions with null options and null indices and should not throw. The third case is the matching check for loadNatureHandicappedOptions and showNatureHandicapOptions. Fourth, with a normal list, the selected indices should still be computed as before.